The activity's startup code has redundant bits. Each orientation branch fetches the sensor service again, and a local variable merely shadows the activity's own windowManager. The renderer's setup also makes a timestamp call whose result is discarded. This should be tidied up with no change in behaviour.

Today, when gyro and magnetometer are present, or failing that accelerometer and magnetometer, each branch calls getSystemService(Context.SENSOR_SERVICE), casts it to SensorManager, and passes it to GyroOrientationProvider or AccelOrientationProvider with LocationConsumer(4). The activity probably already holds a sensorManager, likely the one used to work out hasGyro, hasAccel and hasMag, so I pass that instead. That is one service lookup and cast fewer in each branch, and no second handle that could drift from the first. Further down, `val windowManager = windowManager` just copies the property into a local of the same name, so I delete it and the later code reads the property directly. In SkyRenderer, a bare System.currentTimeMillis() after planetRenderer.prepare() has no effect, so it goes too.

I still need to confirm that sensorManager is set before this block runs. None of this should change behaviour. The provider choice stays gyro first, then accel, otherwise null with no listeners. A test should pin that selection for each sensor combination and check that the view sizing code still gets the same window metrics.